The feed ad listener no longer matches the ad manager's API. When a feed ad shows, it calls helpers and fields by names the manager does not offer, so price reporting for feed impressions breaks. It should report the shown ad's eCPM, slot, network name and code id.

Today the show callback in FeedInteractionListener reports SHOW_SUCCESS and then reads price info through GroMoreAdManager.extractEcpmInfo. It looks up the code id in manager.feedCodeIds and manager.codeIds, and it passes adNetworkRitId and cpm into reportAdPrice. The manager now holds its lookups in feedCodeIdMap and codeIdMap, and RewardAdListener already gets show-time pricing from the static GroMoreAdManager.extractShowEcpm, whose result carries ecpm, slotId and adnName. The feed listener still uses the old names, so the price report cannot go through.

I will follow the reward listener's pattern instead of adding aliases on the manager for the old names. That keeps one extraction path for all ad types. The code id order stays the same: the slot-specific entry comes first, then the FEED-wide id, which may be null. The eCPM goes to reportAdPrice positionally, and slotId takes the place of the rit id. A test should check that one show produces exactly one price report carrying the extracted ecpm, slotId and adnName, and that the code id falls back correctly when no slot entry exists.